Network checks across the app are scattered over several similarly named helpers: `isOnline`, `isNetworkConnected`, `isConnected`, `isInternetAvailable` and a top-level `isNetworkAvailable`. The splash screen should use the same single connectivity check as the other screens, so that every screen treats "online" the same way.

In the splash screen, `ThemeUtils.isOnline` is used twice. One call sets `isOnline` during setup. The other sets `isDeviceOnline` in the background step before `onPostExecute`. Other screens call different helpers for the same question, which probably lets their behaviour drift apart. The helper I am standardising on is `ThemeUtils.isNetworkAvailable`. I am switching to it everywhere rather than keeping `isOnline` as an alias, because one name is easier to maintain.

`RemoteConfigUtils` accessors are being renamed in the same pass. `enablePreLoadAdOnHome` becomes `getEnablePreLoadAdOnHome`, and the splash screen's call has to follow.

The callers to update are `BrowserDeepLink`, `FileManagerMainActivity`, `AddDriveActivity`, `BrowserActivity` and `SettingsBurger`. Their now-unused top-level imports also go. I still need to check that `isNetworkAvailable` gives the same answer as `isOnline` for the cases that matter here, such as a connected network with no validated internet.

A test should pin down that the splash screen sets `isOnline` and `isDeviceOnline` from that one helper. It should also confirm that `preloadEnabled` still reflects the remote config value.